Login and rights code throws SessionException with the bare literal 1 as both its error code and its message key. Readers can't tell what failure that means, and a mistyped number would go unnoticed. The meaning should be clear at each throw site, with no change to what callers receive.

In LoginRightChange, when the user lookup fails to produce a userID, the code throws a SessionException built from the literal 1. It passes the same literal to SessionException.formatMessage with the context's env and an empty argument array, and it does this in both the inner and the outer fall-through. The number appears twice per throw, once as the code and once as the message key, so the two could drift apart. Nothing at the site says that 1 means "wrong password or no such user".

I'll refer to a named code on SessionException, WRONG_PASSWORD_OR_NO_USER, in both places. The same pattern sits in RightUtils, DefaultUserCheck, ChangePWDCmd, Login, UserInfoUtil, GuestLogin and LoginCheckCmd, so I'll update them together. Login also uses other literals (5, 8, 16, 14), and ChangePWDCmd's ServiceSecurityException uses 2. These need the same treatment, and I'll check that matching names are defined on those exception classes. Behaviour must not change, so the constant's value has to stay 1. A test should confirm that a failed lookup here still yields a SessionException with code 1 and the same formatted message text.